When a Facebook native loading ad finishes loading only after the loading phase has already ended, its popup still appears over the game. The late result should simply be ignored. Otherwise players see a stray loading-ad popup after they have moved on.

Today the loading ad's listener probably reacts to onAdLoaded by building and showing the popup, whether or not loading is still running. Nothing seems to tie the callback to the ad's own lifecycle. If onLoadingDone has already closed things off, a slow network response brings the popup back up. I want the listener to check whether loading is over and do nothing if it is. Trying to cancel or unregister the network request instead is weaker, because the SDK may still deliver the callback, so a guard in the handler is the dependable point.

The check has to come before the handler touches the ad object, since a late call may carry nothing useful. The test passes null for that reason. The test should create a ZenFbNativeLoadingAd, call onLoadingDone, and idle for two seconds. It then confirms the popup is not showing, fires onAdLoaded through a fresh FbNativeLoadingAdListener, and confirms the popup is still not showing.